The generated record classes address columns by bare integers. In the sample-item "shown to" record, the indexed getter, setter, field-length lookup, and the insert and update statements all use the literals 1 through 7. Nothing ties those numbers to a column name, so a reordered or newly inserted column could silently send values to the wrong field or bind slot. These places should refer to each column by its named constant, matching the other generated record classes, with no change in behaviour for any index.

Today `get(int)`, `getFieldLength(int)` and `set(int, String)` each run a chain of `if (index == n)` tests for n from 1 to 7. The mapping is DBID, SampleKitID, CheckoutID, DistributorID, ContactDBID, ContactID and Comments. The insert and update paths call `stmt.setString`/`stmt.setInt` with the same literals as JDBC bind positions. The insert carries a comment saying the positions follow the column list, 1 through 7. So one numbering is copied by hand into five places, and nothing but that comment links it to the query text.

The trouble is that nothing checks any of those copies. If the column list changes, each copy has to be found and renumbered. A missed one gives wrong data rather than an error, because `set(int, String)` ignores unknown indexes and `get` returns null. The class probably already declares `DB_COL_` constants for its columns. The other record classes being changed now use names like `DB_COL_DBID` and `DB_COL_ContactID`, and one of them has a comment saying its index matches the `DB_COL_` constants. I should confirm that this class declares `DB_COL_DBID` through `DB_COL_Comments` with the values 1 to 7 in that order before relying on them.

I'll swap each literal for the matching constant and keep the `if` chains as they are. A `switch` would also work, but it changes the shape of generated code that reads the same across many classes. A lookup table or reflection would add machinery for seven fields. The goal is a rename with identical behaviour, so the smallest edit is best. In the insert and update statements the constants double as bind positions. That is only correct because the SQL column list and the `DB_COL_` numbering share one order. I'll check the query strings to be sure the `?` placeholders run DBID, SampleKitID, CheckoutID, DistributorID, ContactDBID, ContactID, Comments. For the update I also need to check that `getWhereFilter(conn)` does not add placeholders that clash with positions 1 to 7. It is appended after the SET list, so any bind it adds would come later, but I haven't confirmed that.

For edge cases, unknown indexes must keep working as now. `get` falls through to `return null`, `getFieldLength(int)` to `return -1`, and `set` ignores them, as its comment says. The field lengths stay 32 for DBID, DistributorID and ContactDBID, and -1 for the rest. Neither change touches the fallthrough lines. The dirty flag is still cleared only after `stmt.execute()` returns, and the insert still records `strKeyDBID`. The insert comment that mentions bind positions 1 through 7 stays true as long as the constants keep those values.

Other generated record classes need the same treatment so the codebase is consistent. The checkout, conversation message and session contact preference classes are being converted alongside this one, and others probably are too. Each of those needs its own check that its constants match its SQL column order. In the conversation message class, index 13 is the binary file column and has no branch in `get` or `set`. That should stay as it is.

A test should cover the full mapping. For each column it should call `set` with its constant and check that `get` with the same constant returns the value. It should assert the `getFieldLength` results for every constant and for an out-of-range index. It should also assert the constants' numeric values, so a renumbering breaks the test rather than the SQL binding. An insert followed by a reload against a test database would confirm the bind positions still line up with the columns.